Indexed list items of kind 22 still hand their index and item to a generic two-argument function, while the per-purpose dispatcher classes are being folded into one kind-based dispatcher. These items must go through that shared dispatcher so list clicks and focus keep working.

Today IndexedItemInvoker, for kind 22, reads the index from arg and calls target cast to Function2 with that index and the matching entry of fixedContent. Elsewhere I am replacing separate dispatcher classes with one LambdaDispatcher that selects behaviour by a kind number. PlayerOverlay, for example, now builds LambdaDispatcher(onConfirm, selectionState, 0) in place of OptionFocusDispatcher. So the target for kind 22 should now be a LambdaDispatcher, and I cast to it directly and call its invoke with the same two arguments.

PlayerOverlay's remembered dispatcher is still cast to Function2 afterwards, so LambdaDispatcher probably implements Function2. The narrower cast makes a wrong target type fail right at this call. The index conversion and the fixedContent lookup stay as they are. The other kinds in this invoker probably need the same review. A test should open the audio-track dialog, move focus onto OK and confirm that OK picks the focused track.